The What's New screen depends on a local HasAndroidInjector interface typed to Fragment, and on private internals of the page-change listener mechanism of its ViewPager2 (pager.z.d to add the listener, pager.z.a.remove to drop it). The goal is to use Dagger's standard HasAndroidInjector and the pager's public page-change callback API, consistent with the other activities. This keeps the code maintainable, readable and stable when libraries are upgraded.

Right now WhatsNewActivity implements an `injection.HasAndroidInjector` and exposes a `DispatchingAndroidInjector<Fragment>` through `androidInjector()`. Dagger's own `dagger.android.HasAndroidInjector` is typed as `AndroidInjector<Object>`, so I switch the import, the injected field, and the override's return type to `Object`. The other activities in this sweep (ChangePasswordActivity, OnBoardingActivity, ForgotPasswordActivity, MyObnetecActivity and others) make the same change, so the Dagger modules probably bind the `Object`-typed dispatching injector. I still need to confirm that the component graph provides it for this activity. Fragments that call the activity's injector should keep working, because an `Object` injector accepts them.

The pager currently registers the listener through `pager.z.d(...)` and, in `onDestroy`, removes it through `pager.z.a.remove(...)`. What `z`, `d` and `a` are is unclear, and reaching into them couples the activity to the pager's internal structure. The pager is a ViewPager2, so I use the public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, which also keeps add and remove symmetric. That assumes WhatsNewPageChangeListener extends `OnPageChangeCallback`, which needs a look. The null guard in `onDestroy` stays, since setup may not have run. The comment about registering through `pager.z` should be updated to match. A test should check that page changes reach the listener after `onCreate`, that none arrive after `onDestroy`, and that destroying before setup does not throw.